Some windows cannot colour the status bar themselves, so they need a view of the status bar's height, in a chosen colour, to put in the decor view. BasicCommonActivity needs to create this view through the density helper class and then find and reuse it by its BarView type. Today that helper only converts dp to pixels.

DensityUtils currently offers only dp-to-pixel conversion, with dpToPx delegating to dp2px. I want a factory on it that returns a BarView sized to the status bar's height and filled with a given colour. I read the height from the system "status_bar_height" dimen through getIdentifier. If that resource id is not positive, I fall back to a height of zero rather than throwing. The view is then simply invisible, and the screen still works on devices that lack the dimen.

I return BarView rather than a plain View because BasicCommonActivity tells its own status bar view apart by that type, so it can reuse the view instead of stacking a new one each time. The layout params are LinearLayout.LayoutParams with MATCH_PARENT width. Whether that suits the decor's actual parent still needs a look in BasicCommonActivity. A test should check the zero-height fallback, the background colour, and the returned type.